Layout references in the app go through a separate `LayoutIds` holder class instead of the standard generated `R.layout` constants. Every screen, dialog and adapter that inflates a layout depends on this extra indirection. That makes the code harder to follow and differs from how Android code is normally written. It also risks the holder drifting out of step with the real layout resources. I want all layout inflation and `setContentView` calls to point straight at the generated layout resources, with no change in what each screen displays. The content library adapter's status rows, content cells and tag chips are included.

Right now `ContentLibraryAdapter` imports `core.pelviria.LayoutIds` and inflates everything through it. That covers the three upload-status variants (`library_upload_status`, `_2` and `_3`), which are picked according to whether `newFiles` and `processing` are positive. It also covers the `content_cell` row when `row == null` and `single_chip_layout` for each tag in `existingTags`. The same holder is used for `setContentView` in activities and dialogs across the app, and for inflation in the RecyclerView adapters. Why this indirection exists is unclear. Whatever the reason, it adds a layer between the code and the resources without doing anything a direct `R.layout` reference can't do.

The plan is to import `core.pelviria.R` and refer to `R.layout.<name>` with the same names the holder exposes today. Keeping the names one-for-one means each call site still inflates the same XML. The inflate arguments stay exactly as they are: `null` parents for the status views and content cell, and `holder.tagsChips` with `attachToRoot` false for chips. I am not changing the other holder classes in this pass (`ViewIds`, `DrawableRes`, `ColorRes`, `StringIds`, `DimenResources`). Converting those too would make the change much larger and mix concerns, so `findViewById(ViewIds.process)` and similar lookups stay untouched. Some files, `Activity_HSLogin` for one, already import `R`. There I only drop the `LayoutIds` import rather than adding a duplicate.

This has to happen across every user of `LayoutIds`, not just this adapter. That includes `OfflineNoticeDialog`, `RatingDialog`, the web-view activities (`Activity_AcceptTerms`, `Activity_SamlLogin`, `Activity_HSLogin`), the language and units screens, `FilterOptionAdapter`, `LanguageAdapter`, `Activity_GalleryPreview` and `CurriculumListFragment`, plus probably others. Once no reference is left, `LayoutIds` itself can probably go, but I should grep for remaining uses first. The one real edge case is a holder constant that didn't map to a layout file of the same name, meaning an alias or a renamed resource. Each name should be checked against the res/layout directory, and a mismatch would show up as a compile error.

For testing, the build compiling is the main guard, because an unresolved `R.layout` name fails at compile time. Beyond that, a test should inflate the content library adapter in each status branch: both counts positive, only new files, and only processing. It should assert that the expected `ViewIds.process` and `ViewIds.bottom_black` views exist and hold the right counts. It should also check that tag chips are still created per tag. A quick launch of the web-view and dialog screens confirms that each `setContentView` still resolves.